Several classes reference Android resources through per-type classes such as R$color, R$drawable and R$layout instead of the module's ordinary R class. That form is unclear in source code and breaks with normal R-class generation. Every resource reference should use the standard R.color, R.drawable and R.layout style, so the code reads and builds the usual way.

Right now EnglishExerciseUtils.showDescPopup imports R$color and R$drawable from the kaoyan english exercise package. It uses R$drawable.kaoyan_english_exercise_module_desc_bg for the TextView background and R$color.fb_black for the text colour. Source code should name these as nested members of R, R.drawable and R.color. So the cleanest fix is to import the package's single R class and qualify each access through it. Keeping separate imports for the nested classes would also work, but it is noisier. Nothing about which resources are used or how the popup is styled changes.

The same pattern appears in the cet exercise panel and preview dialog, the pay coupon adapter, the zhaojiao video course view, the ke lecture comment fragment and probably other files. Each needs the same treatment, including R$layout in inflate calls. For each one I import R from that module's own package, not a neighbouring one. One thing still needs a look: whether a shared name like fb_black really resolves through each module's R. There is little to unit test. The real check is that every affected module compiles and that the popups and views still show the same backgrounds and colours.